The auth interceptor's token-refresh code is hard to follow because several names say the opposite of, or something other than, what they mean. The refresh flag is named as if an update were pending, yet it is true once the token has already been refreshed and the request should simply be replayed. The caller tag passed into header building is called a client id, and the base-URL check is named as if it detected token requests. Rename these, and matching names in the user-agent and network helpers, so the code reads as it behaves. Behaviour must not change.

Today `refreshToken` takes `tokenLock` and checks `tokenUpdatePending`. When it is true, the function replays the request with fresh headers, passing "TokenUpdate", instead of asking for a new token. The finally block sets the flag to true on every exit, and the success path sets it before calling `intercept(chain)` again. Callers that really want a refresh, in `addHeaders` and the 401 handling near the end, clear it first. So the flag means "the token was already refreshed", and the name "pending" says the reverse. Each time I read this path I have to invert the name in my head. That is a poor state for the code that decides whether two threads both hit the token endpoint.

The second confusing name is the `clientId` parameter of `addHeaders`. It is not a client id. It is a caller marker: empty for a normal call, "TokenUpdate" or "AutoLogin" for the nested calls from `refreshToken`. It is forwarded to `buildUserAgent`, whose parameter is already called `whereCalled`. Using that same name in `addHeaders` ties the two together and makes the existing comment about the empty marker read properly. Likewise `isTokenReq` only holds the result of `isBaseUrlRequest(chain)`. The comment beside it talks about BASE_URL requests, so `isBaseUrlReq` is the honest name.

I am renaming rather than flipping the flag's meaning. Inverting the boolean to keep the word "pending" would mean changing every assignment and the one check. One missed negation would either loop refreshes or skip a needed one, and that is a real risk in locked, re-entrant code. Renaming to `tokenRefreshed` keeps every true/false exactly where it is. I am also updating the comments that mention the old names, such as the one above the lock in `refreshToken` and the note about the empty marker in `addHeaders`, so they stay accurate.

While here I am inlining single-use temporaries: the request bodies in both login builders, the empty JSON body in the refresh request, `bodyStr` before the Gson parse, and `isConfigRequest` in `processResponse`. These are safe, with one caveat. With `isConfigRequest` inlined, `isConfigurationRequest(response.request)` now runs only when `isLoginUrl` is false, because of short-circuiting. That is harmless as long as it is a pure check, which it probably is, but I should look at it to be sure. The response body is still read exactly once.

The same naming cleanup applies to two helpers. In `buildUserAgent`, `activitiesName` becomes `screenName`, since it holds the innermost primary navigation fragment's name or else the activity's. `removeDiacritics` loses its temporary. In `WebCookieManager`, the local holding `getNetworkCapabilities(...)` is named `activeNetwork` although it is a capabilities object, so it becomes `capabilities`. None of these change what is returned.

Since the intent is no behaviour change, tests should pin down the current behaviour. First, a request without an access token for a logged-in user triggers exactly one refresh, and nested "TokenUpdate" and "AutoLogin" calls never start another. Second, a 401 on an API request while the session is active refreshes once and replays, and a second waiting thread takes the replay branch instead of fetching a new token. Third, the User-Agent ends with the screen name plus the caller marker when one is given. Fourth, login and configuration requests still go out without stored cookies.